The web-view screens and their contract use parameter and local names that do not match what the values hold. The city-change dialog declares its arguments as city name and city code, yet callers pass a success-callback string and a site name. Elsewhere a location handler calls a city code "jsonParam", an image URL is called "faceUrl" or "path", and the picture-taken presenter method is misspelled "handPicture...". These mismatches make the JavaScript bridge code easy to misuse. Names across the view contract, the activities and the presenter should describe what is actually passed, and runtime behaviour should stay exactly the same.

The view contract declares `showChangeCityDialog(String cityName, String cityCode)`, but the activity implements it as `(String code, String name)`. The presenter calls it with `model.getSuccessCallback(object1)` first and `object2.optString("name")` second. In the activity, the first argument goes straight to `locationCallback.onCallBack(...)` when the confirm button is tapped, and the second is shown in the dialog text. So the first parameter is the callback payload for the web page, not a city name or a code. The interface and the implementation even disagree on which position holds which value. That is where someone would wire it wrong, so I want both sides to say `successCallback, cityName`.

The other names have the same kind of drift. `onLocation(String jsonParam)` forwards to `callBackLocation`, whose contract parameter is `locInfo`, and `judgeCityCode` takes a bare `data`. The value is a city code in all three places, so all three get `cityCode`. `setIvTemp` is `path` in the contract and `faceUrl` in the activity, but it only passes the value to `ImageLoader.displayImage`, so I call it `url` in both. `goToFaceAuthView` is `appToken` in the contract, `type` in this activity and `authUrl` in `NextWVActivity`. In every case the value is handed unchanged to the `AppJumpFaceAuthYqb` handler, so `data` is the honest name. `callAppSkipPage` and `callWebViewSkip` get `data` for the same reason. `getUserAgentString(String url)` actually receives the current user-agent string, and the activity stores its result in a local called `crop`. Both names need fixing.

I could add javadoc and leave the signatures alone. But parameter names are what an IDE shows at the call site, and a comment would not fix the swapped order between interface and implementation. Renaming costs nothing at runtime because Java binds arguments by position. One rename that does affect callers is `handPictureTakeSuccess` → `handlePictureTakeSuccess`. It has to change in the contract, in the activity's `takeSuccess`, and in the presenter implementation together, or the build breaks. I should also search for any other implementers or callers of that method.

While I am in these files I will tidy some things nearby without changing what they do. `SaveImgEven` is cast on `getParcelableExtra`, but that method is generic, so the cast is redundant. In the presenter, `newCityCOde` has a typo. The lambdas reach `mUrl` through a `that` alias, and `addDisposable` through `WebViewPresenter.this`, when plain field and method access means the same thing inside a lambda. The model's `saveLoginBitamp` is misspelled. Renaming it touches the model interface and its implementation as well, so those need checking. In `NextWVActivity`, locals like `view1`, `mIntent` and `str1` become `menuView`, `intent` and `platform`.

There are two things to watch. First, every place that uses a renamed local must switch to the new name, including lambda captures such as `successCallback` inside the confirm listener. Second, no argument order may change. I am only relabelling parameters, never reordering them, so the presenter's call to `showChangeCityDialog` keeps passing the success callback first.

No behaviour changes, so the main check is that the project compiles with every implementer of the contracts updated. If a test exists around the city dialog, it should assert that tapping confirm passes exactly the first argument to `locationCallback` and shows the second in the dialog text. A similar test for the picture flow should confirm that `takeSuccess` still reaches the renamed presenter method.